In AddTouchPointActivity, some local variable names in the label-handling code are misleading. The loop that finds a label's index by name calls each label view `targetString`, although it is a view and not a string. The workflow looked up by `selectedWorkFlowId` is called `curTouchPoint`. The pressed-button tracker is called `selectedLeadId`, although it holds a button's view id. Readers are likely to misread what these values are. I want these locals renamed to describe what they hold, with no change in behaviour.

The index lookup walks the six label name views, such as `calledOnceBtnLabelName`, and compares each view's trimmed, lower-cased text with the given `name`. The loop variable is `targetString`, yet the code calls `.text.toString()` on it, so it is plainly a view. Further down, the setup code takes the workflow whose `id` equals `selectedWorkFlowId` and names it `curTouchPoint`, then applies its labels to the name views by position. The click listener keeps a nullable `selectedLeadId` that holds `v.id` of the pressed button, and it resets to null when the same button is tapped again. None of these names match their values, and "touch point" and "lead" are probably other concepts in this app, which makes the mismatch worse.

I am choosing `labelName`, `currentWorkflow` and `selectedButtonId`. They match the existing `labelNames` and `buttons` lists and the `selectedWorkFlowId` lookup. I leave `selectedLabelId` as it is, because it already means the index into the labels. That makes it distinct from the button's view id, and keeping the two apart is part of the point. All three variables are local, declared and used only inside these blocks, so no other code needs to change. I still need to confirm that no other local in the enclosing scope already uses these names, so the new names shadow nothing.

This is a rename only, so every condition stays as it is. The comparison still ignores case and surrounding spaces. The toggle still sets the id to null when the same view is pressed twice. The `forEachIndexed` loop still sets `selectedLabelId` to the index of the pressed button. The `labels?.get(i)` indexing is also unchanged. Any existing test of label matching or button toggling should pass untouched. A useful test would pin down that tapping a button twice clears the selection, and that a name with mixed case or padding still resolves to the right index.